The rule edit dialog only accepts the main rules list panel, so the Mac rules panel cannot open it to create or edit rules. The clipboard permission check also calls a deprecated method that newer JDKs no longer have. Both panels should open the dialog, and the code should build on current JDKs.

Today `EditRuleDialog` takes a concrete `RulesListPanel` and keeps it in `mRulesPanel`. It is used for two things: the duplicate-name check (`isRuleNameExist(String, Type)`) and centring via `setLocationRelativeTo`. `RulesListPanelBase` is a separate class extending `JPanel`, so it cannot be passed in. Making one panel extend the other, or merging them, would be a much larger restructure. Instead I will add a small interface nested in the dialog that only requires the name check, and have both panels implement it. Centring then needs a cast to `Component`. That holds for both panels because they are `JPanel`s, but any non-component implementer would fail there, so the interface's comment names its intended implementers. `getRulesPanel` now returns the interface, so its callers still need a look.

Separately, both panels call `checkSystemClipboardAccess`. I will replace it with `checkPermission` on an `AWTPermission("accessClipboard")`, which performs the same check. The null-SecurityManager branch stays as it is.

Tests should open the create and edit dialogs from each panel, confirm that duplicate names are still rejected and the dialog is centred, and confirm that clipboard enablement behaves the same with and without a security manager.